For the 2014 third-bimester remittance, the check on financial payments is meant to leave out payments whose history marks them as contra partida. Today it leaves nothing out, and contra-partida payments are still caught. Only payments whose history mentions contra partida should be left out.

For remessa exercicio 2014 and bimestre 3, excecaoContraPartida is set to an extra " or (...)" clause built from three lowercase matches on p.historico. Each match uses "not like", and they are joined with or: not contra partida, or not contra-partida, or not contrapartida. Almost any history fails to contain at least one of those spellings, so the clause is true for nearly every row. Because it is OR-ed into the query, it probably lets every payment through the filter. That defeats the comment's intent of leaving out contra-partida payments.

The intent is "history mentions any of the three spellings", so I switch each match to a plain "like" and keep the ORs. That matches the sense of an exception attached with "or". I could also rewrite the clause as "and not like" across the board, but that inverts its role. Given how the string is concatenated, and since I haven't checked the surrounding query, that feels riskier.

The branch for 2015 onward and for 2014 bimestres after 3, with tipoPagamento '03', stays untouched. A null historico makes like yield null, so such rows are not matched by this clause. A test should cover 2014 bimestre 3 and check that a payment whose history reads "Contra-Partida ..." is treated as an exception while an ordinary one is not. It should also check each of the three spellings.